The DynamicTreePanel test assumes it runs from the project root. It expects "pom.xml" and "src" under the working directory and "main" inside "src". When the tests run from the build output directory, those entries are missing and the test fails. The test should pass from where the suite actually runs.

The test opens the DynamicTree on "localfs://" plus the user.dir property and checks that the root's children include "pom.xml" and "src". It then takes the "src" node, checks that it has no children yet, expands it, and expects "main" among the children. It also checks that the first child's path is visible. This only works when user.dir is the project root. The test suite runs with target/ as its working directory, so those names are not there.

I'll keep the user.dir-based root assertion and switch the expected entries to what target/ holds. The root should contain "classes" and "test-classes". The node to expand becomes "classes", and after expansion it should contain "gl", since the compiled gl package ends up there. The unexpanded check (zero children before expansion) and the visibility check on the first child stay as they are. The variable can keep the name src. I'll add a comment saying the tests run in target/. Changing the working directory instead would touch other tests, so it's simpler to adapt the expectations here.